The 资讯 tab's NewsFragment and BaiduNewsActivity each carry their own copy of the code that loads the info feed: the same InfoParams id "3", the same listener, and the same commitAllowingStateLoss handling. The two copies can drift apart, so a fix or setting changed in one place can be missed in the other. The news feed should be loaded by one shared routine that both the activity and the tab use. Behaviour on screen should stay the same.

Right now NewsFragment has a private loadInfoFeed that builds InfoParams with id "3". Its InfoListener takes the first id from the list it gets, or "" if the list is empty. It asks the loader for a Fragment and, if one comes back, adds it to fragment_news_container through getChildFragmentManager with commitAllowingStateLoss. Then it calls ContentSdk.api().preloadInfo(getActivity(), params). Its own comment says it does this "as BaiduNewsActivity does", and the activity's private method is the same apart from the host: getSupportFragmentManager and R.id.frame_layout. The only real differences are the activity, the fragment manager and the container id, so I'll turn the activity's method into a public static loadInfoFeed that takes those three things. The activity will pass itself, its support manager and frame_layout, and the fragment will pass getActivity(), getChildFragmentManager() and its own container. I considered a separate helper class, but the fragment's comment already points at the activity, so keeping the method there adds no new file. The fragment then drops its listener and the ContentSdk, Fragment and List imports, and imports BaiduNewsActivity.

The one-time guard in the fragment, on isVisibleToUser and loaded, stays as it is. Because the method is static, the listener no longer holds an implicit reference to the activity. It holds the passed manager instead, and the commit may still come after state is saved, which commitAllowingStateLoss already allows for. getActivity() could be null if the tab is detached, just as it could before. A test should check that each host's feed fragment lands in its own container, and that an empty or null list still ends up calling loadFragment("").